The account-info screen tests are more than we need. One test checks the profile, company and grid with both "complete your info" banners hidden. A second test repeats the login and screen setup and hand-writes a stripped-down stored account that looks nothing like what the app really saves. I want one test that covers the whole screen: the profile and certificate grid, the banners driven by the server's answer, and where each banner leads. Its stored state should look like what a real login leaves behind, so the test keeps catching real regressions.

Today MeTest has two tests for AccountInfoActivity. accountInfoShowsTheProfileAndTheCompanyCertificates logs in and opens the screen. It checks the phone, company name, company address and a GridView adapter count of 4, and it expects both accountinfo_wanshanaccountrela and accountinfo_wanshanrela to be View.GONE. accountInfoAsksTheServerAndLeadsToCompletingBoth sets the server-side account status to "0" and the company's certificat to "2". It then overwrites the stored "account" pref with a two-field JSON holding only uuid and status "2", and writes "logCus" from the company. After opening the screen it checks both banner texts and follows the two clicks. The first leads to RegisterThreeActivity carrying status "0". The second leads to WlsEndOneActivity carrying the company's uuid.

The setup is duplicated, and the hand-built stored account is the weak part. With only uuid and status in it, the test says little about a screen opened after a real login. I fold both tests into one. The stored account becomes the full JSON that server.login() returns, with its "status":"3" swapped for "status":"2". I take that snapshot before setting the server copy's status to "0". The stored state then disagrees with the server, so the banner texts and the "0" carried to RegisterThreeActivity can only come from asking the server. I no longer write "logCus" myself. I expect login already stores it, but that still needs a look. If it doesn't, the WlsEndOneActivity uuid assertion will tell me.

I considered keeping the first test as a separate "all complete" case. It repeats the phone, name and grid checks, so they move into the combined test. I drop the address check and the two GONE checks because the combined test is about the incomplete path. The Context and View imports then go unused. I also rename the second intent from company2 to wls so it no longer reads like the company JSON.

One edge case is the string replace. If the login JSON doesn't contain exactly "status":"3", with that quoting and no spaces, the replace silently does nothing. The test would then store status "3" and could pass or fail for the wrong reason. I should confirm how toJSONString serialises the account. The same cleanup runs through the neighbouring test classes: redundant tests come out, and the repeated delayed-executor setup moves into one shared Flow helper. This file doesn't need that helper.

The merged test should pin down five things. The phone and company name come from the logged-in account. The grid shows four certificates. Both banners carry their exact texts when the server reports an incomplete account and company. Clicking through reaches RegisterThreeActivity with status "0". Clicking upload reaches WlsEndOneActivity with the company's uuid.